On API 24–27 and on 28 and later, handleMessage reports success even when finishing the activity fails. Errors are printed and swallowed, or the result of the finish attempt is ignored. On 28 and later, reading the private token field can also fail for lack of access. Callers need handleMessage's return value to say whether the activity was actually finished.

Today handleMessage branches on Build.VERSION.SDK_INT. For 24 to 27 it calls finishActivityByArg1. That method catches any Throwable, prints the stack trace and returns normally, so handleMessage goes on to return true. For 28 and up it calls finishActivityByToken, which returns a boolean, but handleMessage discards that value and also returns true. The doc comment even records that the boolean is not checked. On top of that, finishActivityByField reads "mActivityToken" through getDeclaredField without calling setAccessible. It probably fails on a private field, which makes the 28+ path fail in practice.

My fix is to return finishActivityByToken's result directly. In finishActivityByArg1, I'll rethrow the caught Throwable wrapped in a RuntimeException. That lets handleMessage's existing catch (Exception e) handle it, and that catch presumably returns false; I still need to confirm it does. Removing the local catch would force a throws clause, and wrapping keeps the signature intact. I'll keep the printStackTrace for logging. In finishActivityByField I'll call setAccessible(true) before reading the field, matching what the arg1 path already does. The doc comment also needs to say the 28+ boolean is now returned. Tests should check three things: an arg1 failure yields false, a false from finishActivityByToken comes through, and a private mActivityToken is still read.